The on-screen keyboard toolbar (hide button plus Next/Done), the focus-order linking helper and the third-party commission info text are private to one file. Other screens in the app need the same keyboard and focus behaviour, and today they can only copy it, which lets the copies drift apart.

Right now `ImeFocusToolbar`, `linkFocusRequesters` and `ThirdPartyCommiInfoText` are declared `private`, so nothing outside this file can call them. The other screens I'm working on, probably the party and bazaar dropdown forms and the shared sheet buttons, need the same toolbar above the keyboard and the same next/previous focus wiring. Copying the code would mean two versions of the rule that a null requester falls back to `FocusRequester.Default`, and they would drift.

I'll widen the three declarations to `internal` rather than `public`. That shares them across the module without making them part of a wider API, and nothing about what they do changes. The callers in the other files still need a look to confirm they pass the expected `Modifier`, `isDateKeyboard` and `FocusManager` arguments. Being `internal` also lets same-module tests reach `linkFocusRequesters`. A test should pin that a null requester sets both next and previous to `FocusRequester.Default`, and that a given requester is linked as next.